Several places in the code carry two values together in a bespoke two-field holder, `lv3`, whose fields are named `m` and `n`. The image thumbnail path, the CAN multi-frame reply grouping and the frame-order comparator all use it. Readers cannot tell what `m` and `n` mean, and the Kotlin side cannot type its frame lists. These spots should use the standard Kotlin pair, with first and second accessors and typed generics where the language allows it. Behaviour must stay exactly the same.

Today the thumbnail code computes a target size as an `lv3` of width and height. Images whose longest side is at most 480 keep their size. Otherwise both sides are scaled by 480 over the max, with each side at least 1. It then reads `size.m` and `size.n` to call `Bitmap.createScaledBitmap`. On success it returns an `lv3` of the JPEG bytes and the bitmap, or null when the data exceeds 8388608 bytes. The ELM reply assembler fills `MultiLineGroup.frames` with `lv3(sequence, data)`. The ordering code in `EqualityPolicy` and `FrameOrderComparator` casts back to `lv3` and reads `.m` and `.n`.

I am swapping all of these for `kotlin.Pair`, using `getFirst()` and `getSecond()` from Java, and typing `frames` as `ArrayList<Pair<Int, List<Int>>>` in Kotlin. I could keep `lv3` and just rename its fields, but it is an opaque type with unclear names. The standard pair is already on the classpath through `kotlin.Result`, and Kotlin can type it.

The risk is mixing the two types. If a producer still builds `lv3` while a consumer casts to `Pair`, the result is a ClassCastException. So every producer and consumer has to move together, including whatever unwraps the thumbnail outcome. That caller probably casts to `lv3` today and still needs a look. Tests should pin down three things. Out-of-order and wrapped sequence numbers must reassemble in the same order as before. A 1000×500 image must scale to 480×240, and small images must stay unchanged. Oversized JPEG data must still yield null.